The sign-up-failed dialog still types its button chain as an unclear `vellalor.appcompat.app.o` and gets its inflation parent from `DrawingViewUtils.getContentContainer`. Both are out of step with the rest of the code. The dialog should keep working the same way: the title, the sign-up and cancel buttons, and the "not registered" message when an activity is present.

`createBuilder` takes the return value of `builder.setPositiveButton(...).setNegativeButton(...)` and holds it in a variable typed `vellalor.appcompat.app.o`. The name is unclear, and the chain probably returns `androidx.appcompat.app.AlertDialog.Builder`, so I'm giving the variable that type. The message view is inflated from `R.layout.dialog_with_message` with `DrawingViewUtils.getContentContainer(getActivity())` as the parent and attach set to false. I'm switching that parent lookup to `getContentView`. With attach false the parent probably only supplies layout params, so the change should leave the layout alone, but I still need to confirm that `getContentView` exists on `DrawingViewUtils` and returns a `ViewGroup`.

The null-activity branch stays as it is: the view is null and the dialog shows only the title and buttons. `SignInRetryDialog` has the same two spots, so I'm updating it the same way. Other callers of `getContentContainer` still need a look. A test should check that a dialog created with an activity shows `not_registered_account` and has both buttons, and that one created without an activity has no message view.